Several names in the match code describe the wrong thing. The side the user controls is called a "state", the player on the ball is a "focus cell", the per-team player records are "cells", the projected player screen positions are "cell coords", and the accessor for the team in possession says "state" too. The doc comments already say what these really are, so anyone reading or testing the code has to translate every name. Rename these public fields and methods so they say controlled team, ball carrier and players. Match behaviour must not change.

Here is what these things are now. Match.controlledState holds the side the user plays, and its doc comment says so. Match.focusCell is documented as the player on the ball, null while it is loose. take() sets it, kicking and stopBall() clear it, and the set-piece code fills it from GridMap.nearest. getCurrentState() just returns currentTeam. In GridMap, cells[team][i] is an array of per-player records: position, velocity, flags, facing, team and home spot. swapCell moves a team's control to another player. ActionController.cellCoords holds the eleven projected player positions, used for tap selection.

None of this is a logic bug. The names hide the meaning. A check like p == focusCell in the player-movement loop only reads well once you know that focusCell means the ball carrier. getCurrentState() compared against controlledState looks like a state-machine check, when it is really asking whether the user's team has the ball. That slows down every change to the match code, and it makes the tests harder to read, since they set these fields directly.

I'll rename them in place: controlledTeam, ballCarrier, getCurrentTeam, GridMap.players, playerCoords and switchPlayer. I could instead keep the old fields and add new accessors or aliases beside them. I don't want that. These are mutable public statics that get assigned directly, for example in take(), stopBall(), GridMap.prepare() and the test helper that sets the carrier to null. Two names for one value could drift apart, or readers would have to find out which one is real. A clean rename keeps a single source of truth.

Each rename must be purely mechanical. The identity comparisons against the carrier (best != ballCarrier, target == ballCarrier) depend on reference equality with the arrays in GridMap.players. That still holds because only the names change, not the objects. The null-means-loose-ball meaning stays, as do the captureDelay values that take() and kicking set. I also need to update comments that talk about "cells", such as the interleaved-pairs note in ActionController and the GridMap field doc, so the wording stays consistent. It's probably worth searching for any other reference to the old names, including string uses or code outside these classes, since a missed static reference would fail to compile and is easy to catch, but comments are not.

The callers span several classes. ActionController uses getCurrentState, controlledState, focusCell, cells and its own cellCoords. MatchView reads controlledState, focusCell and cells. GridMap owns cells and swapCell and writes focusCell in prepare() and reads it in getPendingCount(). MatchTest touches cells, focusCell and cellCoords throughout. Callers of swapCell still need a look, because the method moves to its new name too.

For tests, the existing MatchTest cases are the real guard. They cover kick-offs, the ball going out, passing by tap on a player's projected position, and carrier handling. With only identifiers updated they should still pass, and that shows behaviour hasn't moved. One small extra assertion could be useful: after a kick-off setup, ballCarrier should be the same array as GridMap.players[currentTeam][10], and the controlled team's controller target should match. That ties the new names to the documented meanings.